Toggling the "random order" course setting quickly can leave the wrong value. Each toggle sends a separate save request, and a slow older request that finishes late, successfully or not, can overwrite the folder's value or roll back the switch shown on screen. The last toggle the user makes should always win.

Right now saveRandomOrder stores each new call in orderRequest and overwrites it without cancelling the earlier one. Every callback acts without checking whether it is stale. onSuccess sets folder.setRand(newValue) and posts SettingsChangedEvent. onFailure sets folder.setRand(oldValue) and, if getView() is not null, calls showRandomOrder(oldValue) on the view. With overlapping requests, a stale response can arrive after a newer one and leave the model or the switch out of step with what the user last chose. The count setting already uses countRequest together with countGeneration, so I follow that pattern here and add an orderGeneration counter.

Each save increments the counter and captures its value, and cancels any orderRequest still pending. Cancelling alone is not enough, because a cancelled call may still deliver onFailure, or the response may already be on its way. So both callbacks return early when their captured generation is no longer current. I keep the error log before the check so failures are still recorded. A test should fire two saves back to back, complete the first one last (as success and also as failure), and verify that neither the folder's rand value nor the view reverts.